When a customer edit is saved in CustomerEditActivity, the screen broadcasts refresh events using bare integers (2, 24, 32). Nobody reading the code can tell which list each number reloads, and a typo or a clash with another event code would go unnoticed. The broadcasts should use the project's shared, named event identifiers, with the same behaviour as today.

After a successful save (baseEntity.getCode() == 0), the handler picks which events to post based on how the screen was opened. If mPcikHouseVisitBean is set, it posts BaseEvent(24). If mPcikHouseEntrustBean is set, it posts 32 and then 24. Otherwise it posts 2. Then it finishes the activity. The comment above explains the branching, but the numbers themselves say nothing. The subscribers in other screens probably switch on these same values, so the sender and receivers are tied together only by matching literals.

I'll use the named constants in com.zalmetix.saas.utils.Constants: EVENT_TAB_PICK_HOUSE_RELOAD for 24, EVENT_PICK_HOUSE_ENTRUST_RELOAD for 32, and EVENT_EDIT_CUSTOMER for 2, and add the import. I still need to check that each constant really holds those exact values, because a wrong mapping would quietly stop a list from refreshing. The entrust branch must keep posting both events in the same order. Updating the subscribers to use the names is worth doing later, but I'm not touching other files now. A test would save through each of the three entry paths and assert which event codes reach EventBus, and in what order.